The financial calendar screen is written against cryptic one- and two-letter names: a base class `m`, a refresh interface `T`, a tracker type `ai`, helpers `n` and `com.umeng.a.a_2`, and calls such as `swipeRefresh.a(...)` and `b_()`. These do not match the public API of the support library, Google Analytics or Umeng, so the screen is hard to read and probably does not build against the standard library jars. The screen should use the libraries' normal names and behave exactly as it does now: pull-to-refresh, its colours, and the same analytics events on resume, start/stop and the ad button.

Right now `M1006FA` extends `m` and implements `T`. In `onCreate` it calls `swipeRefresh.a(this)` to register itself as the refresh listener, then calls `swipeRefresh.a(R.color.hong_q, ...)` with four colour resources. Its refresh callback is `b_()`, which calls `loadData(date)`. Analytics go through `n`: `n.a().a(this)` in `onStart`, `n.a().b(this)` in `onStop`, and `n.b()` returns the `ai` tracker. `onResume` sends the "CalendarA" event through `analyticsTracker.a(...)`. The ad button calls `com.umeng.a.a_2.a(this, "advert_calendar_left")`. The names themselves don't say what any of this does. I can only tell from the argument types.

The fix is to give everything its real library name. The base class becomes `FragmentActivity`, and the interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The two overloaded `a` calls become `setOnRefreshListener` and `setColorSchemeResources`, keeping the same four colours in the same order. For analytics, `ai` becomes `Tracker` and `n` becomes `EasyTracker`, using `getInstance().activityStart/activityStop` and `getTracker()`. The event call becomes `sendEvent`, with the category, action, label and `0L` value left as they are. The Umeng call becomes `MobclickAgent.onEvent` with the same event id. I thought about leaving the short names and adding thin adapter classes under those names. That would keep the call sites unreadable and add a layer that only the build needs, so I'd rather rename throughout.

The overloads need care. `a` is used both for the listener and for the colours, so I have to map each call by its arguments, not by its name. `b_()` has to become exactly `onRefresh()` with public visibility, or the interface won't be satisfied. The order of lifecycle calls matters too. The comment in `onResume` relies on `onStart` having already assigned `analyticsTracker`, and that stays true because `onStart` still makes the assignment. `activityStart` and `activityStop` must stay paired in `onStart` and `onStop`. The `android.support.v4.app.g` import stays, and it's unclear what it is used for, so it still needs a look.

This is not just one file. `Tab_HomeA` has the same tracker and Umeng calls, and its base class declaration changes as well. `NewsFragment` and `AlertFragment` move from `j` to `Fragment`, which means `a`/`j`/`k` become `onCreateView`/`onResume`/`onPause` and `b()` becomes `getActivity()`. Any other class that uses these short names needs the same treatment. Otherwise the project won't compile once the real library names are the ones in use.

A test should check that a pull-to-refresh gesture calls `loadData` with the current `date`, and that the four scheme colours are applied. It should check that resuming the activity sends the CalendarA event with the same arguments as before. It should check that start and stop reach `EasyTracker` in pairs. Finally, tapping `openAD` should log "advert_calendar_left" and then open the ad.